The "Mine" screen's view model refers to its strings, icons and list item layout by raw numeric resource IDs instead of named resources. That is unreadable, and the numbers only match one particular build: once resources are added, removed or reordered, the VIP card can show the wrong title, subtitle, button text or icon, and the collect list can inflate the wrong layout, with no compile error. Every resource reference on this screen, and in the other view models built the same way, should be by name, so that the compiler checks them and a reader can see what each one is.

MineViewModel sets up its VIP card with plain integer literals. vipIcon starts from ResourcesCompat.getDrawable with 2131558463. vipTitle, vipSubtitle and actionText start from getApplication().getString with 2131689827, 2131689826 and 2131689824. itemBinding is ItemBinding.of(19, 2131492986). requestUserInfo uses the same kind of literals. For a VIP it sets the title and button text from 2131689828 and 2131689825, and picks the icon from 2131558515 when Tools.isVipTrial() is true, or 2131558404 otherwise. For a member who is not VIP it restores the starting values. The class comment already says those starting values are the same ones the non-VIP branch restores, but with bare numbers nothing shows or enforces that.

The cause is that these numbers are fixed snapshots of IDs the build tooling assigns. They are not stable. Any change to the resource set can move them, and the code would still compile while pointing at some other string or drawable. The fix is to reference the generated R class: R.string.vip_label_normal, vip_label_desc_normal, vip_label_btn_normal, vip_label_vip and vip_label_btn_vip; R.mipmap.icon_normal_account, icon_try_account and icon_admin_account; and R.layout.item_mine_collect. That also means importing com.torleza.shoe.R. Each ID has to map to the right name. Mixing up the subtitle with the button text, or the trial icon with the admin icon, would be easy and would still compile, so I want to check every pairing against the resource definitions.

I could pull the repeated non-VIP values into a helper, since the field initialisers and the else branch duplicate them. That would change structure, though, and this work is about making the references correct, so I keep the layout as it is and only swap literals for names. The first argument to ItemBinding.of, 19, stays a number. It is probably a data-binding variable ID. That is a different kind of reference, and it deserves its own look later.

The same pattern appears in other view models: ResetPswViewModel, EditUserInfoViewModel, FillInInfoViewModel, FilterViewModel, IDVerifyViewModel, SettingViewModel, TradeFairViewModel, CommonViewModel, InsViewModel and CommonListViewModel. They use numeric getString calls for titles and numeric layouts in ItemBinding.of. I convert those the same way and add the R import wherever it is missing. For CommonListViewModel I need to check whether R is already imported before adding it.

A test should create MineViewModel and confirm that vipTitle, vipSubtitle, actionText and the vipIcon drawable hold the named "normal" resources. It should then drive requestUserInfo through three cases and check the results. A VIP trial user should get vip_label_vip, vip_label_btn_vip and icon_try_account. A full VIP should get icon_admin_account. A member who is not VIP should see tipsVisible go true and the fields return exactly to their starting values. Inflating item_mine_collect through itemBinding would also confirm the collect list layout resolves.